The message-list tests build their own fixture events by hand: they create and upload a picture, set the title, date, owner and guest list, and save. The main-activity tests already have a helper that does the same job. Two copies can drift apart, so events in one suite may quietly stop looking like events in the other. I want the message-list tests to save events through the one shared helper, with the same behaviour as now: owned by the logged-in user, dated now, with a picture, and with the given users as guests.

Right now `newEvent` in `MessageListActivityTest` builds a list of `HashMap`s, one per guest, with "name" from `firstName`, "phoneNumber", and "rsvp" fixed to "yes". It saves a small `ParseFile` as the image, sets the date to `new Date()` and the user to the current user, then saves the `Event`. `MainActivityTest.saveEvent(owner, title, days, guestPhones...)` already does the same work from a list of guest phone numbers. The duplication is the real issue.

I'll keep `newEvent`'s signature so its callers don't change. It will turn the guest users into their phone numbers and delegate to `saveEvent` with the current user as owner and a `days` of 0, which gives a date of now. `saveEvent` is package-private, and this test sits in a different package, so it has to become public. Then I can import `MainActivityTest` and drop the now-unused `ParseFile`, `Date` and `HashMap` imports.

The risky part is the guest entries. The old code wrote each guest's first name and an rsvp of "yes". I still need to check what `saveEvent` puts in each guest map. If it leaves out the name or the rsvp, the message-list tests that show guest names, or that filter on rsvp, could change behaviour. I'll read the rest of `saveEvent` before relying on it. Running the message-list tests afterwards should confirm that the rows they expect still show up. The doc comment on `newEvent` should also describe the new behaviour.